The score list adapter binds its rows through a local variable named only `h`. That one-letter name is used for a PlayerViewHolder in some blocks and a GameViewHolder in others, so a reader must look back to the cast to know which holder type is in hand. It is also useless for searching in such a long binding method. I want the holder variable in every row-binding block to have a descriptive name that reads the same everywhere. This is a readability cleanup only: every row must bind and look exactly as it does now.

The binding logic in ScoreAdapter branches on `holder.getItemViewType()`. Type 0 casts the holder to PlayerViewHolder and type 1 casts it to GameViewHolder. Each branch stores the cast result in a local called `h`. In the player branch, `h` supplies a set of local aliases (push0Text, foul0Icon, player0Layout, container0, playerIcons0 and their "1" twins). The switch on `frameState.pinsKnocked` then goes back to `h` directly, for example `h.player0Layout.setBackgroundColor(baseBg)` and `h.playerIcons0[visIndex].setImageResource(...)`. The game branch follows the same pattern with the rightIcon/leftIcon fields and `h.infoText`. The rack-background path near the top of the file also binds a GameViewHolder to `h`, and its else arm binds a PlayerViewHolder to `h`.

Nothing here is broken. The cost is comprehension. The method is long, and `h` refers to two unrelated holder types depending on where you stand. A search for `h.` in a file full of method calls finds nearly everything. When I am reading the pin loop that decides whether `visIndex > 5` opens the second container, I want the receiver's name to say at a glance that it is the row's view holder.

I considered type-specific names such as playerHolder and gameHolder. They would say a bit more, but each `h` is already confined to a block that starts with the cast, in the binding method beside the "--- PlayerViewHolder ---" or "--- GameViewHolder ---" comment, so the type is never in doubt locally. A single name, `rowHolder`, reads the same in every branch and keeps the parallel blocks visually parallel. It also means the rename touches only the identifier, never the shape of a line. Because each declaration is in its own scope, reusing one name causes no collision. The method parameter is `holder`, so `rowHolder` does not shadow it. I still need to check the class for any field or other local already called `rowHolder` before settling on it.

I will rename only, and leave everything else alone. The local aliases stay, and so does the mix of alias use and direct `rowHolder.` access. The loop bounds, the `pinsKnocked == 0` test that picks rack0 versus rack1, the choice between frameImgIdsFoul and frameImgIds on `isFinished`, and the `isStrike` push-text visibility all stay as they are. The else arm that casts to PlayerViewHolder and then only calls `bindBreakRow(holder, position)` keeps its cast and simply gets the new name. Changing what that arm does is a separate question and not part of this cleanup. Nearby classes, such as the timer task and the break-settings click listener, are getting the same kind of descriptive-local renames, so this fits the same pass.

The real risk is a missed occurrence. A leftover `h.` would fail to compile once its declaration is gone, so the compiler catches most slips. A worse slip would leave some other `h` in scope that the old name accidentally resolves to. After editing I will search the whole file for any remaining standalone `h` and make sure each block's uses point at its own cast.

For verification, a build plus the existing adapter behavior should be enough, since the bytecode-level behavior should not change. If there are binding tests, they should still assert the following. Rows with pinsKnocked 0 and 1 get the base background on the right layout. Finished frames use the foul image set and foul_red. Strikes show the push text. Exactly the true pins become visible icons. The second container appears only when more than five icons are shown. The game row's infoText shows the roll count.